The user-list test (visitors, who likes me, whom I like, mutual likes, my guardians, blacklist) runs on the shared seed accounts. It logs in as seed users, blacklists one, tops up another's diamonds and opens a guard on a host. Its expected names also depend on likes already present in the seed data. Other tests use the same seed users in the same JVM, so the order of tests can change their results. The test should build every relationship it checks on an account of its own and should leave the seed users' state alone.

Right now eachModeListsItsPeople logs in as 13800000005 and views 10004's details. It then logs in as 13800000004, blacklists 10005, sets 10004's diamonds to 100 through TestBackend and opens a guard service on 10001. The lists it checks belong to 10004. The visitor list expects 小白, which probably comes from 10005's view. The other four modes expect 小雨, which relies on favourites that already exist in the seed data and on the guard the test opens on 10001. The blacklist expects 小白. So the test changes 10004's diamonds and guard relations, and it depends on seed favourites it never creates. Other tests log in as those same accounts: SettingsTest uses 10004 and AuthTest used 10005. Any leftover state leaks into them.

My fix is to give the test a fresh account. It registers and logs in a new mobile number through the app's own AccountService, and I keep `me` from SpConstant.getUserId(). As that user I favourite 10005, blacklist 10004, set my own diamonds to 30 and open a guard on 10003. Then I log in as 10005, view my details and favourite me back, and log in again as the fresh user. With that setup the expectations are 小白 for visitors, likes-me, I-like and mutual, and 阿杰 for my guardian. The blacklist's first entry becomes 路人甲. After removing it, the check reads `me`'s blacklist, not 10004's. I could have kept the seed login and cleaned up at the end, but restoring diamonds and guards afterwards is fragile. A new account also lets me create the favourites instead of trusting seed rows. The mobile number has to be unique per run, so deriving it from the clock is reasonable. The side effects left on seed users are that 10005 now has viewed and favourites a throwaway account, and that this account favourites 10005, blacklists 10004 and guards 10003; that account matters to no one else.

Edge cases: 30 diamonds probably has to cover the guard price on 10003, which still needs a look. Mutual likes only appear if both favourites exist before the lists load. I also need to log back in as the new user with its password before opening any list, because the last seed login would otherwise own the session.

The helper that registers a user and its password constant belong with the shared test utilities. AuthTest can use that helper too, instead of logging in as 10005. The test should pin each mode's title and first name, and confirm that removing from the blacklist empties both the adapter and the server-side list.